The online config loader corrupts or rejects valid responses in several ways. Any space inside a config value is lost, so a value like "dark red" arrives as "darkred". When the CDN file has no numeric data_identifer, the parse error escapes the handler instead of being logged, and the current config is not kept safely. A stored data_identifer of "null" also breaks the comparison. On devices with a comma-decimal locale, latitude and longitude go out with commas. The config should come through intact, bad files should be refused while the working copy stays, and coordinates should always use a dot.

Today both the request path and the CDN path build the JSONObject from res.replace(" ", ""). That strips every space in the body, including spaces inside string values, so a config entry "dark red" is stored and returned as "darkred". JSON parsing does not need whitespace removed, so I can pass res straight to the JSONObject constructor in both places. The test that loads {"colour":"dark red",...} should assert that the value and the stored OnlineConfigParams string keep the space.

In the CDN handler, data_identifer comes from optString, and that returns an empty string when the key is missing. Long.valueOf then throws NumberFormatException. The catch only handles JSONException, so this escapes the handler. I'll widen it to catch JSONException | NumberFormatException. The existing handling then logs "json解析异常" and resets lastRequestTime to 0. Since the exception happens during the identifier comparison, the stored config is never replaced and the in-use "green" value stays. The local side has a related problem. storage.getAESData("data_identifer") can hold the literal "null", which only the TextUtils.isEmpty check would miss. I'll treat "null" like empty, as "0". The test comment describes this as matching the request path, and I should check there that the same rule really applies. A non-numeric local value other than "null" would now also be caught and logged instead of escaping. That is acceptable.

For location, String.format("%.2f", ...) uses the default locale, so in many European locales it gives "12,34". The server almost certainly expects a dot. Passing Locale.US pins the decimal separator, and that needs the java.util.Locale import. I prefer this to doing string replacement afterward because it states the intent directly.

Tests should cover three things. A value with a space survives. A CDN file without data_identifer logs the parse error and leaves the old colour in place. A stored "null" identifier lets identifier 7 win and broadcast the new config. Locale formatting is harder to test on the host and is probably left to review.